The native crash component bridge still depends on the old raw deferred-dependency API. Its availability callback receives an untyped provider, so every use of the delivered component needs a cast to NativeComponent. That includes the early registration that stores the component and the queued open-session path. Other bridges, such as the analytics connector bridge, are moving to the typed Firebase Deferred/Provider abstractions. This bridge should accept that typed deferred component in its constructor and work without casts, and it must keep today's behaviour: a session opened before the native component arrives is still queued rather than dropped.

Today NativeComponentBridge holds a deferred.DeferredDependency<NativeComponent> and registers callbacks through onAvailable. The callbacks receive a deferred.DependencyProvider whose get() is untyped. Because of that, onNativeComponentAvailable casts the result before putting it into the AtomicReference, and openSessionNative casts again before calling openSession. The field is generic, but the provider the callback gets is not, so the type information is lost at the exact point where the component is used. That is the real problem. The analytics connector bridge is switching to com.google.firebase.inject.Deferred and Provider in the same pass, so this bridge should follow the same pattern.

My plan is to change the field and the constructor parameter to Deferred<NativeComponent>. I'll swap onAvailable for whenAvailable in both places: the constructor registration and the deferred open-session path. Both handlers will take Provider<NativeComponent>, which lets both casts go. I'm not rewriting the open-session flow to read the AtomicReference instead. The existing comment explains why it queues on the dependency: a session opened before the component arrives would otherwise be lost. whenAvailable probably keeps that guarantee, since the handler runs on delivery or right away if the component is already present. I should confirm that against the Deferred contract. The null-check readers and the no-op fallback stay as they are.

Anything that builds this bridge now has to pass a Deferred<NativeComponent>, so the wiring that currently supplies the old dependency type needs a look. A test should use a fake Deferred that delivers later and check three things. An openSession call made before delivery is forwarded exactly once, with the same sessionId, generator, startedAtSeconds and sessionData. The reference fills when the component arrives. Before arrival, readers fall back to the no-op behaviour.